The charge and withdraw screens are full of redundant casts. The deposit info screen writes `((ChargePresenter) presenter)` everywhere it touches the presenter, even though the presenter is probably already typed as a `ChargePresenter` through the base activity. The payment edit screen does the same, and a couple of other screens cast `data` or `viewModel` to the type they already have. This noise makes the fee-rate and focus logic harder to read and hides real type problems. I want these casts gone across these screens, with no change in behaviour.

In the deposit info activity, every access to the presenter's state goes through an explicit cast to `ChargePresenter`. That covers setting `minAmount` from the selected option's commission, copying `minAmount` and `maxAmount` into the order data bean, checking `focused` while the amount is typed, and computing the commission price. The activity extends `BaseChargeActivity<RateBean>`. In the payment edit activity, which shares that base class, an unchanged call `presenter.bindRemarkField(...)` already compiles without a cast. That is good evidence the base class declares `presenter` as `ChargePresenter` and that the casts are leftovers from an earlier, looser typing.

The cause is simply redundancy. The casts are not wrong at runtime. They always succeed because the static type already matches. But they bury the fee logic in parentheses and hint that the presenter's type is in doubt, which invites readers to go looking for a type problem that isn't there. The same pattern appears elsewhere. `AddCardInfoActivity` casts `data` to `CardInfoBean`, even though its generic argument is already `CardInfoBean`. `NewOptionWithdrawAmountActivity` casts `viewModel` to `WithdrawViewModel` right after using `viewModel.getOptions()` uncast. I will sweep all of these together so the screens read consistently.

The code suggests two other options. One is a typed accessor, or a local `ChargePresenter p = (ChargePresenter) presenter;` at the top of each method. That would shrink the noise but keep the cast, and it would add a name for something the field already provides. Since the field's declared type is enough, dropping the cast is the simplest fix and leaves nothing new to maintain. If I'm wrong about the declared type, the compiler tells me at once, so that is my real check. Any site that stops compiling means that screen's presenter or view model is not typed as I assume, and it needs a closer look rather than a forced cast.

I am deliberately not touching semantics. `presenter.minAmount` still holds the fee rate, which is the commission divided by 100, and `presenter.maxAmount` still holds the computed fee. That naming is misleading, but renaming fields on a presenter that other screens share is a separate change with a wider blast radius. The existing comments already explain what the fields mean. The `BigDecimal` division with no scale or rounding mode also stays exactly as it is.

On edge cases, nothing about null handling changes. An expression like `presenter.datePicker.onDestroy()` in the payment edit screen still dereferences without a null check, just as the cast form did. Removing the cast changes no evaluation order and adds no checks. The `focused` branch still clears the quick-amount selection and notifies the adapter under the same condition.

A test should show the behaviour is identical. Selecting an option with commission "2.5" should leave `minAmount` at 0.025. Entering 200 should set `maxAmount` to 5.000 and show "2.5" in the fee title. The data bean should receive those same two values as commission and commission price. In the payment edit screen, an uploaded voucher URL should still reach `saveOrderEditInfo`. A clean compile of all touched screens is the main guarantee here.